Scripts cannot get an image from an image file for the live wallpaper or a notification. They also cannot build platform layouts such as a LinearLayout or FrameLayout and hand them to a dialog or overlay. Tests work around this by putting objects into the app object's map directly. Scripts should be able to do all of this through the app object, and the tests should go through that same path.

Today ImageViewIF takes a Bitmap in its constructor, so a script cannot create one: it only passes JSON arguments. Create only resolves classes of this package. Nothing lets a script make an image the wallpaper, so the tests set ImageViewIF.s_wallpaper and call DSWallpaperService.Redraw themselves. They also drop hand-made views into m_objects. I'll have ImageViewIF load its bitmap from a path, resolved against the app's folder. Create will accept a full class name when it contains a dot, and only this package's views go over the WebView. A SetWallpaper call will set the image and redraw. Constructor matching has to skip synthetic constructors, because an instrumented class may probably gain a no-argument one that would match "[]" first.

In the test helpers, this file needs a way to produce a real image file for these tests. I'll add a helper that writes a w by h PNG of one colour to a temp file, deleted on exit, and returns its path, so the wallpaper and notification tests can pass it to ImageViewIF through Create. The tests should check two things. The wallpaper redraws from a file-loaded image. A platform layout built through Create keeps the child the script added, with the TextView text "Hi" surviving into the overlay.